A chat's jid reaches us in more than one form: sometimes with its "@domain" part, sometimes without. Conversation lookup and every message query compare the jid text exactly. So a chat stored as "123@host" is not found by "123", and the reverse. History, unread counts, search, media, seen marks and deletion then miss the messages of the same chat. Any jid form of a chat should reach one conversation and all of its messages. A stored number should only ever match a one-to-one chat, never a group.

Right now a conversation is found with findConversationRowId, which is an exact match on C_JID. getConversationByJid adds one fallback: an exact match on C_NUMBER, with no check on whether the row is a group. The message readers all filter on M_CHAT = jid. That covers getLastMessage, getMessages, getMessagesAround, getMediaMessages, search, the per-chat unread count and marking a chat read. A caller holding "123" while the rows were written as "123@host" gets nothing back, or worse, gets a second conversation row created for the same person.

Messages already carry M_CONV_ID, and the table already has an index on it. I want the row id to be the single key. Patching every M_CHAT comparison to try both jid forms would spread the matching rules across a dozen queries. It would also keep the text-matching problem in the message table. Instead I add one resolver, resolveConversationRowId. It tries the exact jid first and returns straight away on a hit, so the common case costs a single indexed lookup. Failing that, it takes the part before "@", or the whole jid when there is no "@" or it sits at position 0. It matches that part against C_JID directly, or as a prefix followed by "@". For the prefix match, "%" and "_" in the user part have to be escaped for LIKE. Last, it matches C_NUMBER, restricted to C_GROUP = 0. When several rows match, ordering by C_ID ASC makes the pick stable: the oldest row wins. A small helper, chatKey, turns a jid into that id as a query argument. It returns "-1" for a null or unknown jid, so those queries simply return no rows.

With that in place, every message query switches from M_CHAT to M_CONV_ID. The search args builder becomes an instance method so it can resolve the jid. The per-sender query on "sender/chat" resolves only the chat part. getUnreadCount counts distinct conversation ids rather than chat strings. Marking outgoing messages seen can use m.getConvId() directly. When received is set, the conversation-update path can recompute last-update from the conversation's own messages by id. That no longer needs a non-null jid. Both the insert paths and getConversationByJid go through the resolver, so saving under a different jid form reuses the existing row instead of adding a duplicate.

Deletion gets simpler. I resolve the id first and return if there is none. Then I delete the seen rows, messages and drafts by conversation id, and the conversation row last. The group room comes from the passed group info, or else from the stored conversation when it is a group. That way T_MEMBERS and T_GROUPS are cleared only for real groups, not for a single chat whose jid happens to share a value.

For the schema, the two message indexes (chat+time, conv) collapse into one on (conv_id, time). That serves the equality filter plus time ordering used everywhere. I change this in onCreate. Whether the upgrade path also needs to drop the old indexes and create the new one still needs a look. Messages whose conv id was never filled in would also vanish from these queries, so the insert paths probably need checking to confirm every row gets one.

Tests should store a chat as "123@host" and confirm that getConversationByJid("123") finds it. They should also do the reverse, and check that getMessages, getLastMessage, the unread count and search return the same rows under either form. A group whose number equals a single chat's jid must not be matched through the number branch. A user part containing "_" or "%" must not match unrelated jids. An unknown jid must yield empty lists and zero counts. Deleting a conversation by either jid form must remove its messages, drafts and seen rows. It must remove group members and group rows only when the conversation is a group.